The byte-table codec class in sydalia.f4 and its methods have unreadable names, such as hb, ƒ, Ɩ and ƚ. Anyone wiring it into the tagged-value writer, ObjectReader or Connection can't tell what it does. It should carry a descriptive class name and method names.

The writer class w keeps a field of type hb and takes one through Ŀ, and ObjectReader does the same through setCodec. Connection builds one during the handshake, giving it a forward int table and a reverse byte table. The class itself is just those two tables plus a method that decodes a buffer through the reverse table. The cost is purely readability: a reader meeting hb.ƒ has to open the class to learn it sets the forward table. I am renaming the class to Codec and its methods to setForwardTable, setReverseTable and decode. No behaviour changes.

Every reference has to follow: the import and field in w, the Ŀ parameter type, ObjectReader, Connection and TaggedStreamTest. I am also renaming the logging helper s.Ģ to Log.print in the same pass. The existing loopback test already covers the codec path. It should keep passing unchanged apart from the names, since there is nothing new to assert.